Each Robolectric test class in the app sets up the database and runs its background work its own way. Several classes clear the guide tables with their own loop over content URIs. Several also carry their own helper that runs the main looper until a condition holds and then waits for the database thread. These copies have drifted apart in small ways: the timeout messages differ and the looper idling differs. The duplication makes new tests tedious to write and easy to get subtly wrong. The test classes should share one implementation of these set-up and waiting steps, and each test should keep behaving as it does today.

In GuideTest, setUp currently deletes every row from six tables through the content resolver: acts, locations, plans, API revision info, news and timeline items. The reason is that the database helper is a static singleton whose rows outlive a test. The class also has a private static waitFor(Callable<Boolean>). It loops until the condition is true, failing with a bare "timed out" after 20 seconds. Each pass calls idle() on the main looper's shadow and sleeps 50 ms. Once the condition holds, it posts a Runnable to LowlandsDbProvider.getDbHandler() and waits up to 20 seconds for a latch, so that work already queued on the database thread finishes. TimetableMapTest and at least one other fragment test carry near copies of the same clearing loop and waiting code. TimetableMapTest clears only the four guide tables.

The root problem is duplication. I am moving these helpers into a shared TestUtil class in nl.pelnovio. It gets a clearGuide() for the four guide tables (acts, plans, locations, API revision info) and a varargs clear(Uri...) for anything extra. It also gets waitFor, drainDb, idle and settle. GuideTest then calls clearGuide() and clear(NewsColumns.CONTENT_URI, TimelineItemColumns.CONTENT_URI), which empties the same six tables as before. I considered a common base class for the tests. Static helpers are easier to adopt: each class pulls in only what it uses through static imports, and there is no inheritance to fight with Robolectric's runner.

The shared waitFor behaves slightly differently, and I want to be clear about it. Instead of a bare idle(), it runs the looper with idleFor(Duration.ofMillis(10)). That bound matters because Menu animates forever, so a full idle would never return. After draining the database thread, it checks the condition again and fails with "<what> no longer holds" if it has flipped. That is stricter than GuideTest's version and should only catch real races. The timeout message now names what was awaited. A one-argument overload keeps GuideTest's existing call sites compiling unchanged.

Once the helpers move out, GuideTest no longer needs Uri, Looper, Callable, CountDownLatch, TimeUnit, LowlandsDbProvider, the Columns classes it only used for clearing, or shadowOf. NewsColumns and TimelineItemColumns stay because setUp still names them. TimetableMapTest switches to clearGuide(), settle(), startHome(), text() and texts(). Its local texts() helper, which collected stage labels, collides with the shared one by name, so I rename it to labels. The Facebook-related fragment test drops its own waitFor, settle and home start in the same way. Any other test classes with copies need a look too.

The existing tests are the check here. GuideTest must still start from empty tables and still wait correctly for the guide manager and TimelineHelper work against the stub server. If a test now trips the "no longer holds" recheck, that points to a real race in the test rather than a flaw in the helper, and I will look into it instead of loosening the check.